A file operation that runs in the background has no usable progress notification. The notification progress handler starts with no builder, so the name-conflict path, which updates that builder's text and reposts it, has nothing to update. I want a low-priority, ongoing notification titled "handling" with indeterminate progress. Tapping it should bring the user back into the file manager, and a Cancel button should stop the running operation. Without this, users cannot see or stop long copy and move jobs once they leave the app, and the conflict prompt fails.

Right now `NotificationProgressHandler` holds a nullable `builder` and an `operationType` of -1. `onProgress` does nothing, and on finish it cancels notification 6677028 and hands `result!!` to `mOperationCallback.onFinished`. Nothing in this class ever assigns `builder`. The conflict resolver casts the secondary listener to this handler, calls `builder!!.setContentText(...)` and then `notificationManager.notify(6677028, builder!!.build())`. Unless some other code fills the builder, that path throws. The handler also probably needs to satisfy `ProgressListener`'s `onPrepare(DialogHost.DialogCallback?)`. A notification has no preparation dialog to show, so an empty body is right there.

I'll give the handler one method that builds everything. First it registers a channel, with the app name as its label and `IMPORTANCE_LOW` so updates don't make noise. Then it creates the builder with an indeterminate `setProgress(100, 0, true)`, `setOnlyAlertOnce` and `setOngoing`. The channel id lives in a companion constant so other code can refer to it. The content intent opens `MainActivity` with `NEW_TASK | CLEAR_TASK` and a `from_notification` extra, so the activity starts fresh and can tell where it came from. The cancel action is a broadcast of `AbsExecute.ACTION_CANCEL` and names our own package, because the running action listens for that broadcast. That reuses the cancellation path the execute code already has, so I don't need a new service command. Both PendingIntents are `FLAG_IMMUTABLE`, which newer Android versions require. Both use request code 0, but one is an activity intent and the other a broadcast, so they don't collide. `NotificationChannel` needs API 26, so I should check minSdk. I also need to confirm that whoever runs the operation, probably `OperationService`, calls this method before the first notify with id 6677028.

A test should call the method and then check several things. The builder should be non-null and the channel registered under the constant id. The content intent should target `MainActivity` and carry the extra. The single action should broadcast the cancel action to our package. The notification should be ongoing with indeterminate progress. A second test should check that the conflict path no longer throws once the notification has been created.